The view-binding classes look up their views through Utils helpers that have one-letter names. The clearest case is TransmissionScreenWidget_ViewBinding, which uses Utils.a for every badge and arrow lookup. These calls don't say what they do, and they don't match the descriptive helper names other bindings already use, such as findRequiredView. The lookups should read clearly and consistently across the binding classes so maintainers can tell what each call does.

In TransmissionScreenWidget_ViewBinding the constructor sets seven ImageView fields: three badges (phone, server, car) and four arrows between phone, server and car. Each one calls Utils.a with the source view, an R.id, a "field '...'" description string and ImageView.class. Judging by those arguments, Utils.a finds the required view and casts it to the given type, using the description to name the field if the lookup fails. Other bindings already call Utils.findRequiredView and a cast step for the same job, so the short name is probably just an alias. I'll use the descriptive name, findRequiredViewAsType, here and in the other binding classes that share the pattern, such as SectionHeaderViewHolder, QuickTileMenu, MenuTile and the Remote360 activities and adapters.

I'll rename the call sites rather than wrap or alias them, which keeps the arguments, ids, description strings and types exactly as they are. Some calls are view-only lookups for click handlers, such as a "method '...'" description with no class argument. Those should go to findRequiredView, and Utils.b calls that cast an already-found view should go to castView, so each call reflects its real arity. I still need to confirm that Utils exposes these names with matching signatures. A test should inflate each bound layout and check that every field is bound to a view of the right type. It should also check that a missing id still fails with the field name in the message.